Two ad behaviours are wrong. Each banner request stacks another banner on top of the screen instead of replacing the one already there. The reward video is shown even if the ad has not finished loading, and after one show nothing loads the next one. So the second request only gives the "视频加载失败..." toast, and a full-screen video request after a reward video fails the same way. Wanted: a new banner replaces the old one, and a video request plays whenever an ad is ready. The toast should appear only when no ad is ready. Players should be able to watch rewarded videos again and again.

Right now showBanner builds a new UnifiedVivoBannerAd on every call and puts its view over the content FrameLayout. It overwrites mBottomIAdListener, so the old banner object is lost and never destroyed, and its view stays. closeAD also clears mContainer rather than the content frame the banner sits in. So the fix is for showBanner to call closeAD first, and for closeAD to remove adView from mFrameLayout and destroy the old ad. Both fields are null before the first showBanner, so the null checks keep that first call harmless.

For the reward video, showVid only checks that mVivoVideoAd is non-null. That is true as soon as loading starts, even though onAdReady does nothing yet. After showAd the reference is set to null and nothing loads again, so the next request goes to the else branch. I could reload right after showAd, but that would start a load while the ad is still playing. Reloading in onAdClose makes more sense. I'll track readiness with isShow: loadVideo sets it false, onAdReady sets it true, and showVid needs both a non-null reference and isShow.

The tests should check three things. First, a second ADS_OPEN_BANNER leaves the content view count unchanged. Second, asking for a video right after loadVideo, before it is ready, shows the toast, and after that two ADS_VIDEO plays give two onRewardVerify logs. Third, ADS_FULLVIDEO after a reward video logs a second onAdShow and shows no toast at all. I still need to look at how the test's ad stubs fire onAdReady and onAdClose, because the new test names and counts depend on that.